The "find the right calculator" wizard can land on the 10-year elderly risk score card. Tapping that card's dial today does nothing, while the other ten-year cards open their first profile screen. Tapping the elderly card should open the elderly risk calculator's first profile screen, so users who reach this result can actually start the calculation.

In CalculatorTypeHelper, the branch that chooses where a tapped dial leads sets profileFormId and navigationId only for the ten-year forms it knows. FORM_10_YEARS_ELDERLY_RISK_CALCULATOR is already imported but has no branch, so profileFormId stays -1 and navigation is skipped entirely. The fix is another else-if that mirrors the SCORE2-Diabetes branch. It sets the is_logging_needed flag, uses ContractElderlyRisk.FORM_ELDERLY_RISK_PROFILE_ONE as the profile form and R.id.elderly_risk_calculator_navigation as the navigation id. This keeps one dispatch point and avoids a special case in the fragment. The comment that counts the forms that set profileFormId goes from six to seven, and lifetime forms and unknown ids still skip navigation.

For the test, no wizard answer currently reaches the elderly card. So I navigate directly to R.id.nav_10_years_elderly_risk_score the same way the wizard's navigator would. The test checks that the dial label reads elderly_risk_score, taps dial_layout, and asserts that the destination is nav_elderly_risk_profile_one and the screen is ElderlyRiskProfileOneFragment. Those graph ids probably exist already, but I should confirm them.